Two things on Home do not work as they should. The Photos button in the settings panel does not bring up Home's personalize menu. It should close the panel and open that menu in the mode the button asks for. Back on Home also tries to start the screensaver no matter where the focus is. Instead, Back on a lower row should move the focus up to the same column of the first row. On the first row it should start the screensaver only when that setting is on. Separately, the menu's update entry should do exactly what the panel's install button does.

Home's menu panel opens today only through the view model's action state. `menuOpen` is true when the action is an `ActionRequest` with a null kind, and the mode handed to `LauncherComposables.HomeScreen` is fixed at `AppListMode.values()[0]`. The settings panel's buttons talk to Home through `vm.screen`. The existing `LaunchedEffect` handles only a `ScreenState` by mapping it to a panel page. A Photos request arrives as an `aerial.guard.SettingsScreen` carrying a mode, and nothing reads it, so the button has no effect.

I want to treat a `SettingsScreen` in the screen state as a request for the overlay. I'll read it as `overlay`, open the menu when either the action request or the overlay is present, and pass `overlay?.mode ?: AppListMode.Default` so the Photos mode reaches the panel. The same effect that watches the screen state will also set the page back to `MainPage`, which is what closes the settings panel. Another option is to have the panel post an `ActionRequest` instead. I'd rather not, because the action request carries no mode, and the screen state is already the panel's channel to Home.

Closing needs care. `closeAction` should reset the action to `EmptyState.INSTANCE` and clear `vm.screen` only when it holds a `SettingsScreen`. That way a pending `ScreenState` for a panel page is never wiped. The hidden-apps, screensaver, Kids mode and update entries already call `closeAction` first, and so does Menu at its release. The `shown == false` callback does too. I expect Back in the overlay to reach us through that callback, because the `BackHandler` is enabled only for a non-empty action. I need to confirm the composable reports dismissal that way. The update entry will run `app.settings.FontPreloader(activity, 0)`, the action behind the panel's install button, so both places behave alike.

For Back, `HomeBody`'s preview handler currently calls `onBack` on a Back release that nothing on Home took when there is no query and no overlay. `HomeCallbacks.onBack` then starts the screensaver if `FeatureFlags.backStartsScreensaver` is set and the screensaver is enabled. Because this runs as a preview handler, it fires regardless of the focused row. I'll drop that branch and let the shelf handle Back instead. `ShelfContent` will wrap `Shelf` in an `onKeyEvent` handler that acts on a Back key-up while the shelf is enabled and `title` is null, and runs `PlayTickAction`. That action moves the focus up to the first row's matching column when the focus is on a lower row, and calls the guard when it is already on the first row. The guard becomes `aerial.guard.MainActivityAction(4, activity)::run`. Probably that action holds the same flag and enabled checks, but I should look at it to make sure the setting still gates the start. The KDoc of `HomeContent` and `HomeCallbacks` must describe the new meaning of the guard.

Edge cases to watch: a Back while a tile is moving or something covers Home must do nothing. The `enabled` and `title` checks are meant to cover that, and the handler always returns false so it never swallows the key. The first-row Back must stay silent while the flag is off. Clearing the overlay must leave any other screen state untouched.

Tests should pin down two flows. First, the Photos button in the panel leaves the page at `MainPage` with the screen state equal to a `SettingsScreen`. The overlay's "Hidden apps" entry then gains focus, and Back leaves the screen state null. Second, on a three-column Home, focus moved right and down lands on the fifth tile. Back returns it to the second tile. A further Back on the first row does not start the screensaver until `FeatureFlags.chooseBackStartsScreensaver(true)` is set, and after that it does.